The test driver can deliver a push to the app, but nothing happens afterwards: a push that is not a Pushwoosh message is not shown as a notification. Tapping it cannot be simulated either. I want non-Pushwoosh pushes that carry text to appear as a notification, and I want to tap the newest one from the scripted runner. Then the whole flow can be exercised end to end: the push is logged by its message id and its deep link is opened.

Right now AppDriver.push builds a RemoteMessage holding only the data map, starts TenBaseFirebaseService through Robolectric and calls onMessageReceived. The service passes Pushwoosh messages to PushwooshFcmHelper and shows no notification for anything else. I am giving the base service an onMessageReceived that posts a notification whose content intent is a broadcast to DeepLinkPushNotificationReceiver. That broadcast carries the message id. Because the receiver logs the push by that id, the driver's messages need one too, as real Firebase messages have. So push sets a message id from a running counter, pushCount, giving "msg-1", "msg-2" and so on. That keeps ids unique within one driver.

To simulate the tap I could start the deep-link activity directly, but then the test would skip the receiver and the extras that the notification actually carries. Instead, openNotification reads the posted notifications from the shadow NotificationManager, takes the last one as the newest, prints its text, and sends its contentIntent inside guard, as the other driver actions do. If nothing is shown, it throws an AssertionError along with describe(), so a failing script shows the app's state. A CanceledException is wrapped as IllegalStateException. The runner needs a "notification" command. A test should check that a data push with "message" and "android_deeplink" leads, once the notification is opened, to the linked screen. It should also check that a push with no text posts nothing, so opening fails.